The signalling client cannot yet carry a session through WebRTC setup. After sign-in it has no way to send the start request, whose id must depend on whether the session is a normal start, a reconnect or a take-over. It also cannot send the local SDP offer or local ICE candidates to the game side in the rtc_sdp form that side reads. Separately, a server error with code 511 reaches the app twice: once as "游戏退出" and again through the generic error report. Sessions need to start and negotiate, and 511 should be reported only once.

Today the server-error branch reads the status and channel token from configData. For code 511 it logs "游戏退出" and calls callback.onGameError(511, "游戏退出"), but it has no break, so it falls through to the generic report with the server's message. Code 512 stops after its own report. The comment there already describes the 511 fall-through as a quirk. The fix is to put a break after the 511 report so that 511 behaves like 512, and to rewrite the comment to match: 511 and 512 each stop after their own report, and every other code goes to the generic report.

The larger gap is outbound signalling. The RTC side is moving to the named WebRTC types, IceCandidate and SessionDescription. It probably needs the signal client to forward offers and candidates, and to send the start request once sign-in is done. I want one entry point per message kind, so callers never build JSON themselves. For the start request, the id comes from EngineState.getInstance().gameMode: GAME_MODE_RECONNECT maps to "reconPlayGame", GAME_MODE_TAKE_OVER to "takePlayGame", and anything else, including GAME_MODE_NORMAL, to "start_game". The message carries from = extraInfo, to = gameName and sc_id = gameSessionId. I could have callers pass the id in, but the mode already lives in EngineState, and reading it here keeps the mapping in one place.

The offer and the candidates share an envelope: id "rtc_sdp", from, to, and a body that is itself a JSON string. A private helper builds that envelope once. The offer's body holds the type in canonical form plus the description. A candidate's body has type "candidate", and its sdp is a nested JSON string with sdpMid, sdpMLineIndex and candidate. That double string encoding is what the receiving side reads, so it has to be kept exactly. A JSONException is logged under the method's name rather than thrown, matching the other senders here. The EngineState strings default to "", so a missing value goes out as an empty field rather than null.

I also switch the constructor to queue ThreadNameTask instead of SignalInitTask. The comment there still says callback and state are assigned only after the task is queued. So whatever runs on the pool must not read either of them, and I still need to check that the queued task respects this.

Tests should pin down several things. Code 511 should produce exactly one onGameError(511, "游戏退出") and no generic report. Code 512 should be unchanged, and other codes should still reach the generic report. The start id should follow each GameMode value, including the default. The rtc_sdp envelope should have the right from and to and a string body. For candidates, the body's sdp should parse back into the three candidate fields.